The bank-withdrawal edit servlet still calls the older request-reading, validation, form-writing and date/time helper names. Other bank servlets, such as withdrawal registration, banked-cash edit and the withdrawal view, are being moved to one consolidated helper API. Left alone, this screen drifts from its siblings and can break at compile time once the old names go. It should read parameters, validate the amount and ID, post journal amounts and render its edit form exactly as the other bank screens do, with no change to what users see or to the data it writes.

Today the servlet's save path (mode 5) reads the transaction-commit attribute through `toBoolean`. It reads `BID`, `BankCurrency` and `IgnoreAcctJournalEntry` through `readIntValue` and rejects a missing amount or ID through `isNullValue`. It scales the journal amount by a rate read with `readRateParam` on the `ToGCRate` plus currency key. The display path builds its SELECT with `DefaultReport.buildEditableQuery`. It renders the read-only ID and bank-account fields with `writeReadOnlyField` and converts the stored date and time with `toLocalDate` and `toLocalTime`. The companion servlets are switching to one naming scheme: `isTrueObject`, `readIntParam`, `isEmptyValue`, `appendReadOnlyField`, `convertDateZoneUtc` and `formatTimeValue`. This file is the one left on the old calls.

The cause is API drift rather than a logic fault. I want to change only which helper is called. The control flow stays as it is: the do/try loop, the `amount <= 0` guard next to the empty check, the UPDATE statement, the `amountDiff != 0D` reversal branch, and the hidden `BankCurrency`/`AmountOld` inputs. I could keep thin wrappers under the old names so this file need not change. That would leave two vocabularies in AppHelper, and the registration servlet is already using the new one. So I move this servlet over and match its sibling line for line.

Two substitutions deserve a closer look than a plain rename. First, the rate lookup becomes `getDoubleParam`. That value multiplies `amount` before `AccountingReport.updateJournalAmount` receives it. I still need to check what `getDoubleParam` returns when `ToGCRate<currency>` is absent or unparsable, and whether it matches what `readRateParam` returned. A zero or a thrown error there would change the posted journal amount. Second, the edit query now comes from `DefaultReport.bankWithdrawsQuery`. It gets the same `BankTransRevertionLimit` setting and the same params map with `UserID` and `Editable` set to 1. I need to confirm that it selects the columns the form reads: `ID`, `DateWithDrawn`, `DateTime_`, `BankAccID`, `RefNo`, `Currency`, `Amount` and `ToGCRate`. It must also honour the editable and revertion-limit filtering the old builder applied.

Edge cases follow from the helpers' semantics. `IgnoreAcctJournalEntry` is compared with 0, so the journal update runs only when the new int reader yields 0. If the flag is missing, that probably still means 0 and the journal is still updated, but I should confirm the default. `isEmptyValue` on a double and on an int must treat the "not supplied" result of the readers as empty. Otherwise a missing `BID` would no longer raise "ID not provided". The `TransactionCommit` attribute is an arbitrary Object, so `isTrueObject` has to handle whatever callers put there.

The other changes belong to the broader migration. Registration, banked-cash edit and the withdrawal view are moving to the same names, with the view using `formatDateValue` for its date column. Further files are probably in the same sweep, so I should search the project for any remaining `readIntValue`, `isNullValue`, `toLocalDate` or `buildEditableQuery` callers before the old helpers are deleted.

A test should cover several cases. A valid edit updates the row and passes `amount` times the submitted `ToGCRate` to the journal update. A zero or missing amount produces the "Amount not provided" error. A missing `BID` produces the "ID not provided" error. Setting `IgnoreAcctJournalEntry` to 1 skips the journal update. Rendering an editable record shows the read-only ID and bank-account fields, and shows date and time values shifted by the session's time-zone offset exactly as before.